When the user starts a song download from the audio screen and then leaves that screen, the download should keep going until the file is cached and the downloaded broadcast goes out. The test host has no way to model leaving the screen, so this behaviour cannot be tested and the cache service's lifetime goes unchecked.

Right now the Host test helper launches activities and starts or binds services. It also drives onStartCommand and the IntentService workers through settle. But it never stops an activity. Every service stays in the services map for the whole test, so a service that is only bound outlives its screen, which real Android would not allow. The activity only binds AudioCacheService, so a download would die once onStop unbinds. That lifecycle case is the thing we need to exercise, and the helper cannot express it.

I'll add a leave method on Host that takes the ActivityController and calls pause().stop() on it. Then, working from a copy of the map's keys, it destroys and removes every service that was never started. To make that possible, Host records each service class it delivers a start intent to. I'm not inspecting actual binding counts, because Host doesn't track them, and "bound only, never started" is close enough to how Android decides. The activity also has to start AudioCacheService as well as bind it. The test should check that after leave and settle, the cache map marks the item as cached and DOWNLOADED has been broadcast.